The launcher stores the chosen icon shape in user_data.pb as a number, and the reader and writer treat that number as the position of the shape in the app's shape list. The stored enum numbers its shapes in a different order, so a file saying "2" should come back as the square, but today it reads as whichever shape happens to sit at position 2 in the app's list. Icon shapes should survive a save and load, and files written by other parts of the project should read back as the intended shape.

Right now the general-settings reader decodes field 8 with enumAt over IconShape.values(), and the writer stores s.iconShape.ordinal(). Every other enum in the serializer works this way, and the class comment says enums go by ordinal. For the icon shape that is wrong. The proto enum, which UserDataMapper and LauncherTaskLambda probably also rely on, has its own numbering: None, Circle, Square, RoundedSquare, and on through PacMan. The Java IconShape declaration order is probably different, so a stored 2 decodes to the wrong shape.

I'll keep the ordinal approach for the other enums and add a PROTO_ICON_SHAPES table in proto order. Reading goes through enumAt on that table, which also keeps the existing fallback for numbers out of range. Writing uses indexOf on the table. Reordering the Java enum itself would be a riskier change, because other code may depend on its ordinals. One edge case needs care: if a shape were ever missing from the table, indexOf would return -1 and an invalid number would be written. So the table has to list every IconShape, and I should check it against the enum. The class comment also needs to say that the icon shape is the exception to the ordinal rule.

In the test that reads a file with only some fields plus an unknown field, I'll add a general message holding just field 8 = 2. The test should then assert IconShape.Square, and assert that customSeedColor still has its default. That replaces the assertSame on the default generalSettings, so the assertSame import goes away and the IconShape import is added.